SerializingCache calls reactive operators by short, unclear names such as `U` and `r0` instead of their standard RxJava names. That makes key observation and `watchOrDefault` hard to read and to check. The calls should use the normal operator names, with behaviour left unchanged.

In SerializingCache, `observeKey` merges `repoChangeListener` with `Observable.just(key)` and passes the result through `U { it == key }`, which is a predicate on each notification. `watchOrDefault` then applies `r0 { get(object, key) ?: defaultValue }`, which maps every matching notification to the stored value or the default. From how the lambdas are used, `U` is probably `filter` and `r0` is probably `map`. Renaming them to `filter` and `map` keeps the same semantics: the initial emission for the key still passes the filter, and later changes to other keys are still dropped.

I'm using the standard names directly rather than adding local aliases, since the comment already says "Only notifications equal to key pass the predicate". The same renaming runs across other classes too, such as PreferenceStore's `watchKey`, which has the same merge/filter shape. A test should check that `watchOrDefault` emits the default first, then the stored value after a change to that key, and nothing for changes to other keys.